The bookmark mapper's paged branch still relies on a custom paging type from an in-house flow package. Paged bookmark lists should travel as the standard AndroidX Paging type instead, with each bookmark entity converted to a domain entry, so the paging UI can consume them directly.

Today, branch 2 of BookmarkMapper casts the incoming value to the app.flow PagingData. It wraps raw.pages in a CountFlow that starts at 0 and applies mapper::toDomain. It then builds a new PagingData from the mapped pages plus the untouched loadStates and refresh. The other branches map single entities or lists directly and need no change. Once the DAO emits androidx.paging.PagingData<BookmarkEntity>, this cast no longer matches the value it receives. The app.flow imports are then left with nothing to do in this branch.

Rather than rebuilding a wrapper by hand, I use the AndroidX map extension on PagingData. Under AndroidX, pages, load states and refresh are not fields I can reassemble the way the old code did. Load states are tracked by the paging machinery, so the existing comment still holds: only items are mapped. I call mapper.toDomain through a lambda. That assumes toDomain stays a function taking BookmarkEntity, as the repository defines it. A test should collect the mapped PagingData, for example with asSnapshot, and check that each entity becomes the matching BookmarkEntry, in the same order.